Several files, including the live-tag fragment HappeningNowFragment, import ContextCompat under misleading aliases such as AppIcons, or reach it through a separate AppIcons wrapper. Readers think they are looking at an icon helper when the code is really resolving colour resources. The colour lookups should read plainly as ContextCompat calls so the code is easier to follow and search. Behaviour should stay the same.

In this fragment, ContextCompat is imported as AppIcons. The live-tag setup calls AppIcons.getColor twice to resolve R.color.color_ff0002: once for the GradientDrawable fill, and once for its zero-width stroke. The alias says nothing about what the call does, and it collides in name with a separate compat.AppIcons type that other files import. A reader can't tell which one a given call site uses without checking the imports. I'll drop the alias, import ContextCompat under its real name, and call ContextCompat.getColor directly. Colours and drawing stay exactly the same.

I could leave the alias and rename its uses, or add a wrapper, but neither makes anything clearer than using the real class. The same cleanup is needed elsewhere. TimeSelectionDialog and GlideHelper import compat.AppIcons. AttendeeListFragment and SessionDetailsBottomSheet use the alias. SessionDetailActivity already imports ContextCompat but also aliases it as AppIcons and a_2, and it has other aliases too. For files that used compat.AppIcons, I should probably confirm its getColor matches ContextCompat's. I'll check that the project builds with no unresolved references; a quick check that the live tag still renders red is enough.